Code across the project returns the unit value through an unclearly named `rq1.a` field, and checks the suspend marker against `xo.COROUTINE_SUSPENDED`. This makes DAO methods, composable lambdas and coroutine bodies hard to read. They should use the standard Kotlin unit and suspend-marker values so intent is obvious.

Today `MedicationLogDao.update` and the other transactional write in that DAO end their `UiHelpers.runInTransaction` blocks with `return rq1.a`, and the file imports `unnamed.rq1` only for that. The meaning is unclear at the call site. Every `Function1`/`Function2` lambda, DAO and coroutine body that has to hand back "nothing" repeats the same pattern. `rq1.a` probably just holds the Kotlin unit. So the cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Adding a better-named alias would keep an extra indirection for no benefit.

In this file the change means swapping the import for `kotlin.Unit` and changing both returns. The same sweep has to reach BodyMetricDao, the composable and callback classes, RootScreen, RuntimeTest and LaunchedCoroutine. In SliderState and ScreenLoader, `xo.COROUTINE_SUSPENDED` should become `CoroutineSingletons.COROUTINE_SUSPENDED`. In those two places the marker must still pass through unchanged, and only other results become unit. I still need to check that `rq1` and `xo` have no remaining users before anything is removed. A test should confirm that `update` and the other write still complete and return `Unit.INSTANCE`.